The example REST adapter has two gaps. It reads the HTTP method from an operation property named "HTTPMethod", but the operation properties should name it "HttpVerb", so the adapter should read that name. Also, when the REST service fails, for example with an HTTP 500 and a JSON error body, the integration gets no usable error message, because the adapter's error handling does nothing. The fault the runtime records should become the error message, so callers can see the status and the reply (or the cause) in the error output.

Today handleRequestMessage copies ops.get("HTTPMethod") into the "targetOperation" context object, and handleErrorMessage just returns true. Nothing ever sets the message payload on the error path. I'm switching the key to "HttpVerb" and updating the class Javadoc that lists the operation properties. The test that builds operation maps for createOrder has to use the same key. Otherwise the method arrives as null and the request never picks an HTTP verb.

For errors, the runtime probably puts the exception it caught under the "runtimeException" context object, and probably writes the fault as XML into the exception's message text: the HTTP status plus the reply, or the cause. So I'll take getMessage(), parse it with a plain DocumentBuilderFactory, and set the resulting Document as the message payload. That needs a DocumentBuilderFactory import. StringReader and InputSource seem to be imported already, so I should confirm those. I could build the fault document in the handler myself, but the runtime already serialises it, and parsing keeps one format.

Edge cases. If "runtimeException" is missing, or its message isn't well-formed XML, the parse or the getMessage call fails. I wrap any exception in a CloudInvocationException rather than returning silently, so the failure stays visible. A null fault would show up the same way. Whether the runtime always sets that context object before calling the error handler still needs a look. A test should start an HTTP server that answers the orders path with 500 and a JSON error body, run the driver, and check that the error output contains the status and the reply text. A second test should confirm that a normal POST still works with "HttpVerb".